When the system recreates the Facebook login dialog, for example after a rotation or process restore, it has no auth listener. Finishing or cancelling the login then crashes with a null pointer. The dialog should complete or dismiss normally in that case, even though no caller gets the result.

Right now the static entry point builds a LoginFacebookDialog, stores the caller's authListener in a plain field and shows the dialog. The field is not saved anywhere. When the framework rebuilds the fragment on its own, the field comes back null. Both the success path, after Utils.loadFacebookProfileData, and the cancel path call authListener.onAuth directly, so either one throws before dismiss() runs. I could try to carry the listener across recreation, but a callback object can't be put into the arguments bundle. Doing it properly would mean changing how callers receive the result, which is a bigger change. For now I guard each onAuth call with a null check so that dismiss() still runs. I also update the comment so it says the result is lost rather than that it throws.

The analytics events before each callback still fire as they do today. A test should recreate the dialog without a listener, then drive both success and cancel. It should check that no exception is thrown and that the dialog dismisses. With a listener present, onAuth(true) and onAuth(false) must still arrive exactly once.